On the fault rescue screen, dealer service details come out wrong. The maintenance, repair, special-service and test-drive text for the selected dealer and for nearby dealers is shown with literal double quotes around it. When the server sends no value, the screen shows the word "null". The dealer name and address look fine. The service fields should show the same plain text the server sent, with no quotes or escape characters, so the dealer details read cleanly and match the other fields on screen.

In the code that parses the selected dealer, the name, address, id and sales phone are read with getAsString. The three service fields shopMaintainInfo, shopRepairInfo and shopSpecialServiceInfo are read with JsonElement.toString. The nearby-dealer loop has the same split: dealerName and address use getAsString, while testDrive, maintain, repair and specialService use toString. toString serialises the element back to JSON text. A string primitive keeps its quotes, and characters inside it come back escaped. A JSON null comes back as the four-character text null. StringUtils.parseEmpty probably only normalises a real null or empty string, so neither case gets cleaned up before display. The comments beside these calls already describe this.

The fix is to read those seven values with getAsString, the same accessor the neighbouring base fields use, and to drop the comments about JSON text. I could strip the leading and trailing quotes from the toString result instead, but that would still leave escaped characters inside the value and would still show the text null. Using the accessor that returns the value itself is simpler and consistent with the rest of the method.

Null needs a closer look. getAsString on a JsonNull throws rather than returning something parseEmpty can handle, so if the server really sends null for a service field, the row will fail to parse where today it shows "null". A missing key already fails in both versions, because get returns null and the chained call has nothing to run on. I need to confirm from the API whether these fields can be null or absent. If they can, they need an explicit isJsonNull or has check before the read, mapped to an empty string. getAsString also throws if a field turns out to be a JSON object, or an array with more than one element, so I should confirm these really are plain strings.

Other code that might depend on the old form still needs a look. The adapter or view showing these strings may strip quotes itself or compare against "null". Any such workaround would now be redundant, or could damage text that legitimately contains quotes.

A test should parse a sample response for each path and assert three things. A string service value comes through exactly, with no surrounding quotes. A value containing a quote or backslash is unescaped. The base fields come out the same as before. It should also pin down the intended behaviour for a null service field, so the chosen handling is explicit rather than an accidental exception.